There is no coverage of the "buy now" path in the product detail tests. Tapping buy on a buy-now product should open checkout, and paying there should create the order through the direct-purchase endpoint, not the regular cart order endpoint. I want a test that pins this down, so a regression that routes buy-now orders through the cart flow gets caught.

The product detail tests already cover tapping the buy button while logged out, which starts the login screen. They do not follow a logged-in buy-now through checkout. I want to open a product whose JSON marks it as a buy-now (type 2, buyActionType 8, "Buy now" text), tap buy, and open the started checkout activity. Then I click the pay button (cart_pay_textView) and let the host settle. Rather than build a checkout payload by hand, I reuse the CHECKOUT fixture from CheckoutJobsTest and answer "/direct/checkout/" with it. I answer "/direct/create/" with a result-1 "Busy" response so the flow ends without needing a payment step.

The test should assert two things. The last "/direct/create/" request carries item_size "1001-M", which I expect comes from the shared fixture and probably needs a check. No "/order/create/" request is made at all. The second assertion is what separates the direct path from the cart path. Reusing the fixture means the test only needs a new import of CheckoutJobsTest.